The biometric prompt test only exercises the prompt helper in isolation. It builds a bare FragmentActivity, hands the helper objects whose purpose is unclear from their names, and checks its argument guards. Nothing confirms that a Dart call to authenticate on the local_auth Android channel actually shows the prompt, applies the requested reason and authenticators, and sends back a meaningful result. We want the test to drive authentication the way the app does, over the plugin channel. It should pin down the reply on a host with no biometric sensor and the reply when no activity is attached.

Today CompatHelperTest starts a FragmentActivity with Robolectric. It checks that CompatHelper rejects a null activity, a null executor and a null prompt info with IllegalArgumentException. It then calls authenticate with a prompt info built from "Sign in" and 15 and looks up the BiometricFragment by its tag. It asserts the prompt is showing and that the prompt info carries 15. That covers the helper's guards, but the helper is only reached through the local_auth plugin. The test says nothing about how the plugin fills in the prompt from the Dart arguments or what Dart receives back, which is what the app depends on.

I'd rather go through DartSide, as the other channel tests are starting to do, and call "authenticate" on plugins.flutter.io/local_auth_android with a map of reason and authenticators. To make the outcome deterministic I tell the shadowed BiometricManager that the host cannot authenticate. The reply should then be an error with code NotAvailable, carrying the text BiometricHelper.getErrorString gives for code 12. I compute that text rather than hard-coding it, so the test does not break if the wording changes.

Even with that error reply, I expect the BiometricFragment to be present with "Sign in" as its first prompt field, so the prompt really was raised from the Dart reason. A second call with "Pay" and 255 should reuse that fragment and update the authenticators to 255, and the prompt should still report showing. That covers repeated calls, not just the first. Then I detach the plugins from the activity and call again. The plugin should answer with an error whose message is "FragmentActivity must not be null." instead of throwing. That replaces the old null-activity guard check with what Dart actually observes.

The old argument-guard cases for a null executor and a null prompt info are probably not reachable from the channel, so I drop them rather than keep imports of helper types whose role is unclear. The imports for a0_2, b_2 and FragmentActivity go away. Whether the first reply arrives synchronously through dart.call, and the exact field names on promptInfo, still need a look while writing it.